Across the app, every read or write of the "cylogindata" login preferences passes a bare 0 as the mode argument. That value is opaque to anyone reading the code. We want each access to state its mode by name, so the intent is clear, while behaviour stays exactly as it is now.

In DiaryWriteForm's setup, m_LoginInfo comes from getSharedPreferences("cylogindata", 0). The auth key is then read with an empty-string fallback. The literal 0 is the numeric value of Context.MODE_PRIVATE, which is why two of the other classes carry a comment spelling out that equivalence. The same pattern repeats across many activities and views, including BlogReplyWriteForm, DiaryReplyForm, MessageDeleteView and GuestBookDeleteForm. Naming the constant changes nothing at runtime: it opens the same file with the same mode and returns the same stored values. The "authkey" default of "" is left as is.

DiaryWriteForm does not import android.content.Context yet, so I need to add that import alongside the constant. Some other classes need the same import, and others probably already have it. I am not adding a shared helper or a preferences-name constant; that would be a broader refactor than this cleanup calls for. No test is needed beyond confirming the build compiles and that login data still loads after the switch.